In the list of captained products, rows for products that have no scores sometimes show the product, shipping and manager scores of a different product. This happens after scrolling. Those rows should show empty score fields so that no wrong ratings appear.

In the adapter's row-binding code in CaptainedProductsActivity, a conditional branch fills mProductScoreView, mShippingScoreView and mMangerScoreView. The last of these gets Float.toString(productModel.getGradeCaptain()). When the condition is false, nothing touches those views. Rows are recycled through the view holder, so a row that earlier showed a scored product keeps that product's numbers.

The fix is an else branch that clears all three views with an empty string. This keeps the current layout unchanged. Hiding the views would also work, but the scored branch would then have to make them visible again every time. Clearing the text is the smaller and symmetric choice. I also need to check whether any other per-row fields are set only conditionally, because they could go stale the same way. The title image is reloaded on every bind, so it is probably fine. A test should bind a scored product and then an unscored one to the same holder, and assert that all three score texts are empty.